The equals methods in CertificateInfo and the other value types use an unclear helper, R1.j_2.a, to compare fields that may be null. The name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. I want these comparisons to call the standard Kotlin runtime's well-known equality intrinsic, so the code reads plainly. Behaviour must stay exactly the same.

CertificateInfo.equals checks its seven fields in turn: sidik, subjek, penerbit, berlakuMulai, berlakuSampai, algoritma and bitKunci. Each check goes through R1.j_2.a, and the method returns false on the first mismatch. Nothing about that helper says it is a null-safe equality test. I am assuming it is, because every caller uses it that way. The same call appears across the project, in ScanResult, UnpackResult, the blocklist state classes, ThemePreferences, PageImage and ListItemLambda. Progress also uses R1.j_2.f as a not-null parameter check. I will switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are names any Kotlin-aware reader knows, and the runtime already provides them. The other option is to rename the helper in place, but that keeps a private copy of what the runtime already offers.

This only works if R1.j_2.a really means a == null ? b == null : a.equals(b). That still needs a look before I commit to it. The field order and the early returns stay as they are. Each file needs the import added, and ThemePreferences swaps its existing import. A test should check that equals matches and mismatches on each of the seven fields, including null against null and null against a value. It should also check that Progress still rejects a null item.